In the favorite-edit dialog base UI, the save button in the toolbar menu is built through imports renamed to short, meaningless aliases such as m0_2, d_2 and e_2. Readers can't tell which class makes the text view, which helper supplies the context or adds the view, or which styler is applied. Other view files have the same pattern. I want these imports to use their real class names, so the code reads plainly and stays consistent across the UI package. Behaviour must not change.

In BaseFavoriteEditUI, the toolbar.addMenu block builds the save button. It makes an AppCompatTextView under the alias m0_2, gets its context through AnkoInternals under d_2, runs ViewStyler under e_2 with a(button).g(true), applies the combined LabelStyle rule, and at the end attaches the button with d_2.b(this, button). The aliases carry no meaning. They hide that these are ordinary AppCompat, Anko and kc types, and none of them avoids a name clash.

My fix is to drop the `as` clauses and call each class by its real name at the call sites. I leave the member calls c, b, a and g alone. Their names are unclear too, but they belong to the library API and renaming them is out of scope. The order stays the same: create, style, apply the rule, set the scroll flags, wire setExclusiveOnClick to presenter.load(), then attach. The first thing to check is that no other import in the file already uses the simple names AppCompatTextView, AnkoInternals or ViewStyler. If one did, the aliases would have been hiding a clash. Here none seems to.

The same clean-up is needed in the related cell classes under the fintos list screens. Those use AnkoInternals.a.c / a.b or AnkoInternals.c, AnkoContext, LgView and StyledFrameLayout, and the work there is just as mechanical. Since nothing changes at runtime, compiling is the main check. A light UI test could confirm that the save button still shows and that tapping it calls presenter.load().